Every method in CocosVersionUtils that reads a version JSON, whether from the app's assets or from a version file on disk, opens a BufferedReader and never closes it. Each call therefore leaks a file descriptor or asset stream. On Android this adds up when version checks run again and again, and it can trigger StrictMode leaked-resource warnings or eventually exhaust descriptors. The reader should be released on every path, including when reading or parsing fails. What the methods return, and how they handle errors, should not change.

Today each loader in CocosVersionUtils follows the same pattern. A StringBuilder is created, a plain try block builds a BufferedReader over an InputStreamReader, the lines are appended to the builder, and the result is then parsed. The reader is a local inside the try, and the hunks I'm touching have no close call in that part. I should still check each method's tail to be sure none closes it later. One of the loaders is loadVersionJsonFromAssets, which reads from AssetManager. The others read from a File built from a path, including the method that uses getVersionFilePath(enterName, romWay). In every case the underlying stream stays open until garbage collection finalizes it, if that ever happens, and it also stays open when readLine throws.

The cleanest fix is try-with-resources. It closes the reader on normal exit and when an exception is thrown, and it fits the existing try/catch shape. I'd rather not add a finally block that checks for null and calls close. That means hoisting the reader declaration and nesting another try/catch for the IOException from close, which is noisy and repeated across six methods. Declaring the reader in the resource header keeps each method's body and catch clauses exactly as they are. Closing the outermost BufferedReader is enough, because it closes the InputStreamReader and the underlying stream beneath it.

One wrinkle is in the assets method. `am = context.getAssets()` currently sits inside the try. For the resource header to call am.open, the assignment has to happen before the try, so I move it and its comment out. getAssets doesn't declare a checked exception, so moving it out of the try doesn't change what the catch clauses must handle. I should still check what those clauses catch, in case they were relying on a runtime exception from that call. If the FileInputStream or am.open constructor throws, no resource exists yet and the existing catch handles it as before. If close itself throws after the body succeeds, that IOException reaches the same catch clauses. The existence check in the method that guards on versionFile.exists() stays where it is.

A test should open a version file through each loader and confirm that the JSON returned matches its current output. Where possible it should also confirm the stream is closed, for example by running many iterations under StrictMode detectLeakedClosableObjects without violations. It should cover a missing file and a malformed file too, to show that the error paths behave as before.